The color animation helper only accepts the narrower animation spec type, so callers holding a more general spec, such as probably a spring spec, cannot pass it. It should accept the general spec base type and still tween colors smoothly and retarget cleanly mid-animation.

Right now animateColor takes an AnimationSpec. It opens a composer group and picks the spec: if the defaults mask has bit 2 set it uses defaultSpec, otherwise it uses the caller's argument. If bit 4 is set it uses the label "ColorAnimation". It then builds a color-space-aware converter that is remembered across recompositions. The parameter type is the only thing blocking more general specs. I am widening both the parameter and the local spec to AnimationSpecBase rather than adding an overload. An overload would copy the group start and end bookkeeping, and that part must stay paired with no early return in between. Existing callers that pass an AnimationSpec still fit because it is the narrower type. I still need to check that defaultSpec is assignable to the base type and that whatever later consumes spec, probably AnimateAsState, accepts it.

A Robolectric test should call animateColor with a null spec and label and a defaults value of 6, so that both defaults apply. It should drive frames every 16 ms. One check is that a change from red to blue passes through in-between shades and ends at blue within 2000 ms. Another is that switching to green after 48 ms continues from the shade already reached and never snaps back to red.